The eye-defects screen, and the other lesson screens like it, never release their native resources when the app closes or the screen is torn down. That covers the stage, sprite and polygon batches, shape renderer, fonts, music and every PNG texture loaded for the screen. Each screen should free everything it allocated on shutdown, so that GPU and audio memory does not leak when screens are opened repeatedly.

Right now DefectsOfVision extends ApplicationAdapter but does not override dispose(), so the inherited no-op runs. In create() it builds a stage, a SpriteBatch, a polygon batch, a solid texture, a ShapeRenderer, two bitmap fonts and startMusic. Its texture-loading helper returns a new Texture each time and keeps no reference to it. Many of those textures are probably only held inside drawables and images, so by shutdown I have no handle on them. I could turn each texture into a field and dispose them by name, but there are many of them, and that approach breaks as soon as someone adds an image. Instead I'll keep a private Array<Texture> and have the loader append to it, since every PNG already goes through that loader.

In dispose() I release the stage, batch, polyBatch, textureSolid, shapeRenderer, both fonts and startMusic. Then I walk the array and clear it. textureSolid is probably created some other way than the loader, so I dispose it on its own to avoid freeing it twice. The sibling screens need the same treatment, each with its own font and music set; MultipleResistances, for example, also has secondMusic. A test should check that every texture the loader returns is disposed exactly once.